The int-holding node class that backs the shared LRU cache in ArchiveManager, the scene marker queue, and the keyed config entries in SpawnCondition still carries the name StatEntry. The field on ScriptFrame that holds the active component is still called component. Neither name fits how the rest of the codebase now refers to these things, so readers of the value resolver and script code get the wrong idea of what they handle. Every reference should use the project's settled names. Behaviour, cache keys and check values must not change.

ObjectValueResolver reads cached entries from ArchiveManager.lruCache in readLevel, readLevelChecked, readValue, readValueUnchecked, readMax and readMin. Level-style lookups set bit 32 with 4294967296L | id, and value lookups use the plain id. Each method casts the result to StatEntry, and on a null result it falls back to ResolverHolder.fallback with a fixed check constant or throws, depending on the check argument. Further down, the script path hands activeFrame.component to ScriptRunner2.run. None of this logic is wrong. The problem is the names: the same node type is also pushed onto SceneRenderer.markerQueue and built from reader.readInt in SpawnCondition, where entry.value * 1681983829 is read back. "Stat" describes none of that.

I am renaming the type to FrameCounter everywhere it is cast or constructed, and renaming the ScriptFrame field to entry. It stays typed as ComponentState, as the read in ModeType shows. A local alias would only hide the old name in this file and leave the mismatch everywhere else, so I am not doing that. A full project-wide rename is the only way the cache, marker and config code all agree. The same pass also moves ViewportHelper.setBooleanFromStack to take TileGroup in place of ComponentInfo, and moves the position read in ArrayCache to Location in place of Point2D. Those are separate types with their own definitions and users, which I still need to check.

The edges here are about keeping behaviour identical. Key construction with the bit-32 mask must stay exactly as it is, because level and value entries share one cache and must not collide. The null checks, the -49056371 check that throws in readLevelChecked, the threshold in readValue, and every fallback constant passed to readLevelChecked and readValue stay untouched. The casts now name FrameCounter, so anything else that still inserts StatEntry into lruCache or markerQueue would fail with a ClassCastException at runtime, not at compile time. I need to search for every construction site, including the other files changing alongside this one, and for any reflective or string-based use of the old names.

A test should put a FrameCounter under both a masked and an unmasked key and check that readLevel and readValueUnchecked return the stored values. It should check that a miss still routes to the fallback with the same check values. It should run a ScriptFrame whose entry is set through ScriptRunner2 and ModeType and confirm the component's currentValue reaches the int stack.